The backend job suites still carry two tests that no longer belong there: the document download check (D6) in the documents suite, and the password reset mail check in the accounts suite. Both suites should run only the jobs they are meant to cover, with no leftover setup or imports that only those two tests used. What should remain is each file compiling cleanly, and the other document, template, premium and account tests behaving exactly as they do today.

Today downloadDocumentsWithTheSession creates a loop folder, uploads a document and calls app().navigator().downloadDocuments with the application context and app().downloadHelper(). It then reads Robolectric's ShadowDownloadManager and expects exactly one request, whose URI carries viewId and documentId query parameters and whose first header value starts with "JSESSIONID=". In the accounts suite, passwordResetSendsTheResetMail signs up, logs out, requests a reset with a fixed captcha answer and checks the last outbox mail. Both checks are probably no longer wanted in these suites, likely because the flows they cover are changing or are tested elsewhere. I will drop them outright rather than rewrite their assertions, since the task is to stop covering these jobs here.

Once the download test is gone, nothing else in the documents suite should need DownloadManager, Context or ShadowDownloadManager, so I remove those imports. I keep shadowOf, RuntimeEnvironment and assertTrue because other tests there probably still use them, but I need to confirm each one so the file compiles without unused-import warnings. The cached helper and the D8/D7 camera test around the removed method stay as they are.

Among the other changes, I still need to look at whether navigator().downloadDocuments, downloadHelper() or requestPasswordReset have other callers, and whether any test plan or suite comment still lists D6 or the reset job. No new assertion is needed. The remaining tests simply have to pass unchanged.